After muting another user, their profile page swaps in an Unmute control in the row of social buttons in the header. That row is not covered by any test. Each control could end up clipped or pushed off the screen edge, Share included. The Unfollow label could wrap onto a second line. Unmute could look identical to the Favorite button next to it. Share could do nothing. I want the muted-profile case to guarantee that every control in that row is fully visible and readable, that Unmute and Favorite are visibly different, and that Share still opens the system share chooser.

The mute test in ProfileTest ends once the muted list reports "tenor" as its first entry. Nothing after that looks at what the header shows. The panel in the header binding, frameSns, holds btnUnmute (a group whose first child is the icon), btnFavorite, imgShare and btnUnfollow (a group whose first child is the label). With Unmute added, the row has one more control than usual. That is exactly when a fixed-width row clips its last item or squeezes a label onto two lines. Layout may need adjusting alongside this, and the row's definition still needs a look, but what I am pinning here is the behaviour.

I first wait until btnUnmute has a width of at least 8 pixels, so the checks run after layout rather than racing it. Then, for the Unmute icon, Favorite and Share, I check several things. Each is shown and at least 8 pixels tall. Its left edge on screen is not negative. Its width is not smaller than its drawable's intrinsic width. Its right edge does not pass the root view's width. I put the content description in the failure message so a failure names the control. Comparing against the intrinsic width catches a squeezed icon that a plain visibility check would pass. I also check that the Unfollow label has a line count of exactly 1.

To tell Unmute and Favorite apart, I compare their background colours as ColorDrawable values and require them to differ. This assumes both backgrounds are plain colour drawables. If a shape or selector is ever used, the cast fails loudly, which I prefer to a silent pass. Last, I tap Share and expect the next started activity from the main activity to have ACTION_CHOOSER. That shows the control is wired to share, not just drawn. I keep all of this in the existing mute test so it reuses the muted state that test already sets up.